When nobody has supplied an external payment callback, the manager's default callback is its own internal listener. Any payment event then makes that listener forward to itself, over and over, until the app crashes with a stack overflow. This happens, for example, when validation in startPayment fails before a caller has set a listener. Unregistered events should be absorbed quietly: cleanup still runs, nothing is forwarded, and nothing crashes. Behaviour for callers who pass their own listener should not change, and the documentation should match the new behaviour.

Both callback and internalListener are set to the same anonymous iPaymentListener. Every handler except onShowPay first calls PaymentManager.this.release(). Each handler then forwards to PaymentManager.this.callback, using a message translated from the message code. onServerVerifyFailed also calls payCallback.onCancel() first. The startPayment documentation says a null callback keeps the current one. So until a caller provides a real listener, callback is still the internal listener. In that state, every forward calls the same handler again, which releases again and forwards again, with no end. The startPayment comment even admits the internal listener "would forward to itself". That is the defect, not a feature.

The smallest fix is inside each handler: forward only when PaymentManager.this.callback is not `this`. There are other options. I could default callback to a separate no-op listener, or null it and check for null. Both would break the stated invariant that the two fields start out the same. They could also affect any code that compares callback with internalListener or relies on callback never being null, and that would need checking across the project. The identity check keeps the fields and their meaning as they are. It only cuts the self-loop, and it works no matter how callback later ends up pointing back at the internal listener.

Edge cases: in the self-referencing case, release() should still run in the handlers that call it, because cleanup must not depend on there being a listener. In onServerVerifyFailed, payCallback.onCancel() should still be called before the guarded forward, so the dialog can still react. onShowPay does not release, and it gets the same guard on its forward. In onServerVerifySuccess, the translated sMsgCode logic stays in place, and only the final forward is guarded. I also update the startPayment doc comment to say the internal listener does not forward to itself.

Tests should fire each of the five events while callback is still the internal listener. Each call should return normally without a stack overflow, and release and payCallback.onCancel (for verify-failed) should each run exactly once. With an external mock callback installed, each event should reach the mock exactly once. The message should be the translated one, not the incoming message text, and the success path should pass walletPayment through unchanged.